The fragments in this module, ColorSerFragment among them, do not line up with the MVPArms framework API. They override hooks and call helpers under unclear names such as com.jess.arms.a.a.a_2 and com.jess.arms.b.i. The framework's BaseFragment and utilities expose readable names instead. The fragments need to compile against the real framework, so their component setup, view inflation, data delivery, messages and activity launches work again.

ColorSerFragment overrides setupComponent, which takes a com.jess.arms.a.a.a_2. It also overrides createView and showContent. Its showMessage and launchActivity call com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a. What those names point to is unclear. The framework's BaseFragment probably declares setupFragmentComponent(AppComponent), initView and setData. Its helpers are probably Preconditions.checkNotNull and ArmsUtils.snackbarText and startActivity. Because each method carries @Override, a name mismatch breaks compilation. So I rename to the framework signatures rather than adding adapter methods under the old names. The method bodies keep the same order: a null check first, then the action. The Dagger builder call in setupFragmentComponent and the layout inflated in initView stay as they are.

The same mapping has to go through every fragment. In CourseHotFragment and CourseFragment, b(...) becomes configRecyclerView. In the music library fragment, g(...) becomes getColor, onCreateView2 becomes initView, and loadData becomes initData. CourseSchoolFragment keeps its Toast in showMessage and only swaps the null check. The project building cleanly is the first check. After that, a test should confirm the framework calls initView, setupFragmentComponent and setData on these fragments. It should also confirm that showMessage and launchActivity reject null arguments before acting.